When the container activity cannot find an activity to launch the Dranoro intent, it only logs the error. The caller never gets a result and the blank container stays open. The caller should instead get a cancelled result, and the container should close.

Right now `DranoroContainerActivity` calls `mLauncher.launch(intent)` inside a try block. On `ActivityNotFoundException` it only logs through `UCLogUtil.e("DranoroObserver", ...)`. The caller is probably waiting on a `Messenger` passed in the starting intent under "key_dranoro_weakhandler", and it hears nothing back. The container also never finishes, so the user is left on an empty screen. Nothing in the catch path ever reports back.

In the catch block I'll read that `Messenger` from `getIntent()` and send a `Message` whose data bundle holds "key_dranoro_result" set to `Activity.RESULT_CANCELED`. That needs the `android.app.Activity` import. Then I'll call `finish()`. I'm reusing the messenger and result keys rather than inventing a new channel. I believe the normal launcher callback reports results the same way, but I still need to check that. The extra may be missing, so the null-safe call just skips sending. `send` can throw, for example if the remote side has died, so I wrap it in its own try and log it, and `finish()` still runs. A test should start the container with an intent nothing can resolve and check two things: the messenger gets RESULT_CANCELED, and the activity finishes.